Orders that the client cancelled currently show the same status text as orders cancelled by an admin, so users cannot tell who cancelled an order. A client-cancelled order should show its own label in the order list, separate from the admin-cancel label.

In OrderItemViewHolder the status switch sends "client_cancel" to displayStatus(R.string.admin_cancel), the same call that "admin_cancel" makes. The comment above the switch even records this as intended mapping. The fix is to point the "client_cancel" case at its own string resource, R.string.client_cancel, and to drop that sentence from the comment so it no longer claims the two share text. The note that new, assignee, assigned and pending share waiting_to_action still holds, and so does the note that an unknown status clears the label through displayStatus(0).

The string resource has to exist. It probably needs adding to the default strings file and to every translated strings file the project has, or the build fails or falls back to the default language. I am keeping the one-case-per-status switch rather than folding cases together, because each cancel reason now needs its own label. A test should bind a "client_cancel" item and check that the client-cancel text appears. It should also check that "admin_cancel" still shows the admin-cancel text.